The protobuf adapters, `RpcSpaceInviteRevokeResponseAdapter` among them, declare their forward `encode` override as taking an okhttp `ConnectionPool` instead of a protobuf writer. That doesn't match Wire's `ProtoAdapter` contract, and writing bytes to a connection pool makes no sense. Each adapter's forward encode should accept Wire's forward writer, so the adapters compile and serialize correctly.

Right now `RpcSpaceInviteRevokeResponseAdapter` has two `encode` overrides. One takes a `ReverseProtoWriter`. The other is typed against `okhttp3.ConnectionPool`, but its body calls `encodeWithTag` and `writer.writeBytes(value.unknownFields)`, which are protobuf-writer operations. The parameter type is simply wrong: `ProtoAdapter` expects `encode(ProtoWriter, E)`, so this override doesn't match its supertype, and the okhttp import serves no purpose. The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. The body stays the same, since it already writes tag 1 for a non-null error and then the unknown fields.

The same mistake appears in many sibling adapters: ViewUpdate, RemoveAdapter, DateAdapter, the Block$Content classes and others. Each needs the same retyping, including the ones whose parameter is named `pool`. After the change I should check whether anything still depends on okhttp. A test should encode a response through the forward path and through the reverse path and confirm the bytes are identical, with and without an error and with unknown fields present.